The old sport detail page is still in use, but its list of event rows is not fed with the sport's events the way the new page's list is. It should get its rows from the same view model the new page uses: each event with its market and that market's outcome rows, its favourite star and its tap to the event's page, loaded a page at a time. The events it shows for a chosen bet type must match the new page, so that switching the debug setting that picks between the old and new page changes only how the list looks.

Today the filtering by market type lives inside the lambda that EventsUiMapper returns. With NoFilter it passes the events through unchanged. With a MarketTypeChoice it returns an empty list when there are no events. Otherwise it calls viewModel.eventUseCase.loadEvents with a MarketTypeFilter on the chosen market id and the events' ids, and it takes the first list. The use case shares its list in whatever scope it is given, so the mapper builds a throwaway CoroutineScope from the current context plus a new Job and cancels it in a finally block once that first list has been read. The old page's event flow in SportDetailViewModel now needs exactly the same selection, and I don't want a second copy of that scope handling.

So I am moving the selection into a suspend extension on SportDetailViewModel, eventsFor(events, filter). It keeps the same when branches, the same short-circuit on an empty list and the same scope-then-cancel pattern, reading eventUseCase through the receiver. EventsUiMapper calls it. The view model's combine over eventsFlow, the filter, favourites, selections and the shown count calls it too. I considered a private helper inside the mapper's file, but the view model has to reach it, so an extension on the view model is the simplest shared place. The behaviour of the new page should not change.

A test should check three things. With a market type chosen, only events that have a market of that type come through. The empty-event case still returns an empty list and does not call the use case. The reading scope is cancelled even when first() throws. It would also be worth checking that the old page shows the same events as the new page for a given filter.